Re-entering the module that is already active, with disposal requested, tears that same module down: it is removed from the module map and destroyed, then treated as the incoming one. Setting the active screen to nothing also still triggers a refresh. Both paths should behave sensibly instead of breaking the running module or refreshing an empty screen.

In enterModule, when currentModule is non-null and dispose is true, the code removes currentModuleName from modules, calls destroy() on currentModule and nulls it. Nothing checks whether the module being entered is that same object. So a call that re-enters the current module with dispose set destroys the very instance it is about to start. I'll only dispose when currentModule differs from module. Re-entering the same module then keeps its map entry and its live state. Comparing by name instead of by reference is an option, but reference comparison is what matters for not destroying the incoming object. Whatever enterModule does with args afterward for the kept module still needs a look.

In the screen setter, refreshScreen() runs even when activeScreen ends up null. That is probably a null dereference, or at best pointless work. I'll guard the call with a null check.

Tests should cover three cases. Entering the current module with dispose=true must leave it undestroyed and still registered. Entering a different module must still dispose the old one. Clearing the screen must not call refreshScreen.